When a cocktail or ingredient is edited elsewhere in the app and the "updated" event reaches the category screen or the ingredient detail screen, the item update is pushed into a flow those view models no longer use. The screens therefore do not reliably reflect the edit, and the dispatcher no longer lines up with the current view model fields. The text-field selection handling also reads a value into a variable of the wrong width. Both screens should pick up updated items and the dispatcher should compile cleanly again.

Today the dispatcher handles `CocktailUpdated` on the category screen and `IngredientUpdated` on the ingredient detail screen the same way. It reads the updated item, null-checks it, and writes it into `updatedFlow` on the view model through an unclear `j(null, updated)` call. Then it runs `updateState` with an `UpdatedItemReducer`, using mode 0 for the category and mode 1 for the ingredient. The view models' state flows have probably been reorganised in other files, so `updatedFlow` is no longer the flow they observe. On the category view model the item has to go into `cocktailsState`. On the ingredient detail view model it has to go into `filterFlow`. That name is odd for an updated item, so I still need to check that its declared type and its consumers expect an `UpdatedItem`.

I write to the flow with the public `setValue` instead of the two-argument call. The intent is a plain assignment, and `setValue` states that clearly. The ordering stays the same: the flow gets the value before the reducer runs, and the existing comment records that order. The reducer modes stay 0 and 1. The `getClass()` null guard on the flow also stays.

Separately, in the editor selection branch, `i3.m0_2.c` is probably a long, since it sits next to the packed selection. Holding it in an `int` is wrong, so `unusedRange` becomes a `long`. The collapse-to-end logic, which uses the low 32 bits of `editor.f`, is unchanged.

A test should dispatch each event and check three things: the target flow holds the updated item, `updateState` receives a reducer with the right mode, and no other flow is touched.